MenuFragment casts every `findViewById` result explicitly: the menu section `LinearLayout`s, the two `Switch`es, and the feedback dialog's `Button`, `ImageView` and `EditText`. The project's compileSdk probably makes these casts redundant, so they are just noise, and lint probably flags them. Other screens are being cleaned up the same way, and this fragment should match them. Nothing should change at runtime. The fragment should look up the same views, attach the same listeners and behave the same way in its dialog.

In `onCreateView`, the code looks up six menu section layouts and the `switch_app_release` and `switch_turn_off_notifications` switches, casting each result to `LinearLayout` or `Switch`. `ShowPopup` does the same after `setContentView(R.layout.custom_dialog_feedback)`, casting to `Button`, `ImageView` and `EditText`. I'm assuming the project compiles against an SDK where `findViewById` on both `View` and `Dialog` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local being assigned, and the casts add nothing. The matching cleanup in DetailsActivityTemp, HomeFragment and TricksFragment relies on the same assumption. I should still confirm compileSdk in the build file.

The plan is to drop the casts and leave everything else alone. I'm not changing the declared types of the fields or locals, because those are what drive inference. I'm also not switching to view binding. That would be a bigger change and would break the consistency with the other files. With inference, a wrong view type in the layout still fails at runtime with `ClassCastException` at the assignment, exactly as an explicit cast does. Type safety is unchanged. The only thing to watch for is a call site where the result goes straight into a method call with nothing to infer from, but every lookup here is a plain assignment.

There is a separate oddity: `feedback_message` is read from `getMessage` right after the dialog is built, so the field is empty at that point. I'm leaving it as it is. No new test is needed. A clean compile and a quick check that the menu items, switches and feedback dialog still respond to taps is enough.